The board-square lookup that maps a square name to its view in the board grid is duplicated across two UI test classes, so a fix to the flipped-board mapping has to be made twice. Keep one shared version. Separately, the opening check in ScreensTest re-reads the screen for every study card, which is wasteful. It should read the screen once.

ScreensTest.square converts a name with ChessBoard.square and indexes into the BoardView.Grid children. For a flipped board it uses square / 8 * 8 + 7 - square % 8, and otherwise (7 - square / 8) * 8 + square % 8. StartTest ends its own square lookup with the same arithmetic, after first guessing whether the board is flipped from the corner label and the king position. I am pulling that tail into a package-visible static StartTest.square(ViewGroup grid, String name, boolean flipped). StartTest's guessing method then returns a call to it, and ScreensTest delegates with the flipped value it already knows. ScreensTest keeps passing flipped explicitly rather than using StartTest's guess, because its callers already know the orientation.

In namesAnOpening, screen() is called inside the anyMatch lambda, once per card. I am capturing it once into a local before streaming, so every card is checked against the same text. Behaviour should not change. The existing screen tests should still pass on both unflipped and flipped boards.